The snap-in's object comparison treats any two data objects with the same cookie type as the same object. Distinct nodes of one type are therefore confused with each other. Separately, refreshing a toolbar button re-allocates its text and tooltip strings without releasing the old ones, so memory leaks each time. Both should be fixed.

In the comparison path the code has already checked the inputs and thrown ComFailException(-2147418113) on bad ones. After that it compares only getCookieType() on dataObject0 and dataObject1, and it throws code 1 only when the types differ. Two different items of the same kind, which have different cookies, therefore come back as identical. The console can then merge or mistarget them. I am adding a getCookie() comparison to the same condition. A mismatch in either field still throws code 1, and full equality still means success. A test should check three cases: same type with different cookies fails with 1, same type with the same cookie succeeds, and different types still fail.

In the toolbar setup, m_btnArray[positionIndex] gets fresh lpButtonText and lpTooltipText from DllLib.stringToCoTaskMemUni(mmcOp.tip()). If the slot is reused, the earlier allocations are simply overwritten and leak. I free any nonzero pointer with DllLib.freeCoTaskMem before reassigning. The zero check covers slots that were never filled. Whoever finally tears down the array probably still needs a look to confirm it frees these strings too.